The model classes annotate their fields with `JsonName` from a package called `unnamed`. The app actually parses these payloads with Gson. Gson needs its own field-name annotation to map keys such as "amountValidationMessage" or "shop_id" to the Kotlin properties. The models should carry Gson's standard annotation so that JSON keys map correctly.

At the moment `PointTransferSettings` puts `@field:JsonName(...)` on each of its six nullable properties, imported from `unnamed.JsonName`. The purpose of that annotation is unclear, and it is probably not what the JSON layer reads. If Gson ignores it, property names only work when they happen to match the keys. Keys like "shop_id", "full_name", "3x" or the enum values "RRBT"/"CRBT" elsewhere would not map at all. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. I'll keep the `@field:` use-site target, because Gson reads annotations on backing fields. Where other models use the annotation with no target, that probably still works for constructor vals, but it is worth a look. Nothing else in this class changes: it stays a data class, every field stays nullable, and it stays `Serializable`.

The same swap has to happen across the other models: DataShareSettings, Image, ListResponse, both Errors classes, the Java `Error`, ServiceTypes and the game request classes. Any remaining `unnamed.JsonName` imports will need removing once nothing uses them. A useful test parses a sample payload into PointTransferSettings and checks each field, including the `quickAmount` list. Another should check that `@SerializedName("3x")` fills `jsonMember3x` and that "RRBT" deserializes to `Rrbt`.